The video screen's binding is out of step with the view model and fragment it binds to. It still reads LiveData fields and helpers under names those classes no longer expose, and it uses a stale name for the timer text view. So the screen either fails to build or shows the wrong state. I want the binding to read the same fields the rest of the video screen now uses. Then the recording indicator, the elapsed-time text, the empty tip, the loading and permission state, and the free space and time labels all update correctly, and the record button starts and stops recording.

The binding's executeBindings walks ten LiveData slots, each guarded by its own dirty bit from 0x2401 up to 0x2600. For each one it re-registers the observer on the view model's field and unboxes or copies the value. The fields it reads today are recording, visible, message, title, empty, selected, subtitle, enabled and label. The observers around the fragment already use other names. The elapsed-time observer posts to viewModel.recording and viewModel.timeText and checks appState.params.started. The list observer writes loadVideos, showEmptyTip and permissionTipText. Those are the real fields now, so the binding has to follow them.

I am keeping every slot index and dirty mask as it is and only changing the field each slot reads. Slot 0 becomes showEmptyTip and slot 2 showContent. Slot 3 becomes permissionTipText, 4 freeSpaceText, 5 showPermissionTip, 6 recording, 7 freeTimeText, 8 loadVideos and 9 timeText. Renumbering slots would mean touching onFieldChange, the invalidate masks and every guard, which is far more surface than the mismatch needs. For the same reason I am leaving the local variable names such as viewModelSelected and viewModelLabel alone. They are only locals, and renaming them would not change behaviour. The field that holds the timer text view is now emptyText instead of statusText. It has to change in three places: the setTag(null) in the constructor, the setVisible call in the 0x2440 block and the setText call in the 0x2600 block. I should check the layout XML and the abstract binding class to confirm the view really carries that name.

The result is that slot 6 (recording) drives both backButton.setSelected and emptyText's visibility through PreviewDirections.setVisible. Slot 9 (timeText) feeds emptyText's text. This pairs with the elapsed-time observer. It posts recording true while params.started holds, and it throttles timeText to roughly once per 1000 ms. When recording stops it posts false and a zero time.

The click path needs the same treatment. The handler's owning fragment is reached through handler.fragment, and the record manager through fragment.appState. The running flag is recordManager.params.started, matching the elapsed-time observer. The broadcast helper is VideoFragment.sendActionBroadcast. The logic stays the same: send NOTIFY_RECODE when not started and NOTIFY_STOP otherwise. Nothing is sent when the handler or the record manager is null.

Existing null handling carries over unchanged. A null view model leaves each slot unobserved, because updateLiveDataRegistration is called with null. The boolean slots unbox a null LiveData or null value to false through safeUnbox, and the text slots stay null. The empty-view include binding's properties also appear to have been renamed with an m prefix. I should check whether anything in this class sets them by the old names, along with the includes rebound at the end through executeBindingsOn, before calling this done.

A test should bind a view model with known values. Toggling recording should flip backButton's selected state and emptyText's visibility together. Posting a timeText value should land in emptyText. Setting freeTimeText should show in titleText, since slot 7 still writes there. Clearing the view model should leave the views in their default state without a crash. On the click side, a fake appState with params.started false should send the NOTIFY_RECODE action, and true should send NOTIFY_STOP. A null appState should send nothing.